In the push messaging service, the names used for the order identifier and the registration token do not say what they hold. The value read from the "order_id" data key is called actId, and the token passed to onNewToken is called s. Anyone reading or changing the notification path has to trace the value back to work out that actId is really an order id. Please rename these so the names match their contents: order id for the order, token for the token. Behaviour must not change. The same keys and extras are sent, and notifications appear exactly as they do now.

Right now onMessageReceived starts actId as null and sets it from the "order_id" entry when the data map is not empty. It then passes actId to sendNotification, using either the notification body or the data "body". sendNotification looks at whether actId is null. If it is not, it sets the clear-top, new-task and clear-task flags on an intent to HomeActivity and puts the value under the "orderID" extra, along with "hasOrderID" true. If it is null, it replaces the intent with an empty one. onNewToken receives a parameter named s and stores it under "FIREBASE_TOKEN" with apply().

Nothing here is broken. The trouble is that actId reads like "activity id" while it really carries an order number, and s tells you nothing. The comments around these spots already say "order" and "token", so the code and its explanations don't match. I'm renaming actId to orderId both as the local variable in onMessageReceived and as the parameter of sendNotification, and s to token in onNewToken, updating the comments to use the new names. I'm leaving the string keys alone: "order_id", "orderID", "hasOrderID", "FIREBASE_TOKEN" and "body". HomeActivity and whatever reads the token from preferences probably depend on those exact strings, so changing any of them would alter behaviour. Renaming the extra as well might look tidy, but it would reach outside this file.

Every rename is local: a method parameter, a local variable, and a private method's parameter. No other file can refer to them, so nothing else needs to change. The onNewToken override keeps its signature because only the parameter name changes. The null check and the flag logic stay exactly the same, which means an empty data map or a missing "order_id" still gives the plain intent with no order.

There is no behaviour to lock down, so a test only needs to confirm that nothing moved. A message with "order_id" should still produce a HomeActivity intent carrying "orderID" with that value and "hasOrderID" true. A message without it should still produce the bare intent. A new token should still end up under "FIREBASE_TOKEN". A clean compile already shows that no stale references are left.